In the exam score input list, scores get corrupted while scrolling. When a row is reused, the score field is refilled for its new student, and that refill gets saved as a score onto a student. A recycled row can also keep the previous student's name when the new entry has none. Scores entered should stay with the right student.

Right now getView sets the tag on et_score to the new position before calling setText on the recycled EditText. The TextWatcher's afterTextChanged reads that tag and writes Float.parseFloat of the text into data at that index. So the programmatic setText runs through the watcher and saves a value to the model. For an entity whose score is 0, the text becomes "缺考". That fails to parse and lands in the NumberFormatException branch, which still needs a look. The name is only set when non-empty, so a reused row shows the old name.

I'll clear the tag to null before filling the field and have afterTextChanged return early when the tag is null. Then I restore the position tag after the text and color are set. This is simpler than removing and re-adding the watcher on every bind. Empty names get an explicit empty string. A test should check that scrolling an adapter bound with mixed scores, including 0, leaves every entity's score unchanged. It should also check that real user edits still land on the right index.